The bet-builder-plus error row type is named `Error`, which collides with Kotlin's built-in `Error` and reads badly at call sites. The adapters also refer to the loading and error rows through a `Content` path. Both adapters should keep showing the same loading and error rows under clearer names.

Right now `HotTabAdapter4` maps `BetBuilderPlusEvent.Content.Loading` to view type 6 and `BetBuilderPlusEvent.Content.Error` to 7. In `onBindViewHolder`, the `ErrorViewHolder` branch casts the current item to that error type before calling `showError`. `UpcomingAdapter` does the same with ids 15 and 16. In the model, the error class implements `BetBuilderPlusContent`, and its `equalsItem` checks `obj is Error`. Any unqualified mention of `Error` there can easily be read as Kotlin's built-in type, so I am renaming the class to `ErrorState`. I am also qualifying both rows as `BetBuilderPlusEvent.BetBuilderPlusContent.*` to match the interface name.

This is a pure rename, so the view-type numbers (6 and 7 here, 15 and 16 in `UpcomingAdapter`) must stay the same. The bind cast must point at the new class, or it would not compile. `equalsItem` keeps matching by type and id, and `equalsContent` stays true. I still need to search for other references to the old names, including comments such as the one next to id 15. A test should confirm that an `ErrorState` item still yields view type 7, binds through `ErrorViewHolder`, and that two errors with the same id count as the same item.